The batch order import at /v1/bitem/import, and other Excel imports such as coupon invalidation and employee-customer import, take a URL from the request and read whatever it points to. That includes local files and arbitrary addresses, not only files uploaded to our object storage. These imports should read only from the file storage endpoint. Any other address should be refused with a clear message. Files that really are in storage should still import as before. A regression test should prove both outcomes through the HTTP endpoint.

Today the item service passes the caller's url straight to URLUtil.getStream (or to a plain HttpURLConnection in getInputStream) and parses the result as Excel. Nothing ties the address to our storage, so a file: URI pointing at a local temp file is opened just like an uploaded sheet. The coupon invalidation and employee-customer imports have the same shape. I am guarding each of them where the stream is opened. The rule is that the url must start with the configured OssRegistryVo endpoint followed by a slash, and its decoded form must not contain "/..". In the item service a mismatch throws BizException("文件路径不是文件存储的地址").

The check belongs in the service rather than the controller. The service is where each import path actually opens the stream, and there are several entry points in ItemServiceImpl. A prefix match against the configured endpoint is simpler than parsing hosts, and it follows whatever the environment configures. Decoding before looking for "/.." catches the encoded form as well as the plain one.

For this module's test I want to exercise /v1/bitem/import end to end with two otherwise identical sheets. I will build a tiny .xls with HSSFWorkbook. It has one header cell, 商品名称, and one value row, so it parses but has no item code column. The first copy I put into the real storage through IObjectStorageService under ossRegistryVo.getBucketName(). The second I write to a temp file and pass as its file URI. The stored one should get past the new guard and fail later in the existing validation with "商品编码列数据为空，请检查". That message probably comes from the current column checks, so it proves the file was actually read. The temp file should be refused with the storage message. Both assertions look only at resultMsg, using shopId 820001.

The test class needs IObjectStorageService and OssRegistryVo injected, plus the POI and java.io/java.nio imports. The sheet helper stays a small private static method. The coupon and customer test classes get parallel cases. Each one asserts its own module's rejection message.